The absence date picker dialog no longer compiles against the shared Android utilities. The fragment lookup helper has moved to a different package, the spinner date picker style it references is gone, and the call that adds accessibility descriptions after showing the dialog has been renamed. The dialog also needs to be reachable from outside its module. It should build and behave as it does today.

AbsencePickDateDialog is an internal, assisted-injected date picker. It builds a SpinnerDatePickerDialogBuilder themed with StyleIds.spinner_date_picker. The chosen day is set on a UTC Calendar and truncated to the day, then sent to the host activity, or else to the first of its fragments that implements DateSelectionListener. That lookup uses allFragments, imported from app.fragments. In showDialog it shows the dialog and then calls describeStaticComponents. The shared code has moved on: allFragments now comes from the fragments package, where the sibling dialogs are moving their imports too. The spinner style I should use is StyleIds.birthdayPickerSpinner. The post-show description helper is now describeButtons.

I'm only adapting names here. The UTC calendar, the truncation, the listener order and the minDate handling all stay as they are. I'm also dropping the internal modifier, as I am on AbsencePickReasonDialog, so other modules can reference the class. The injection setup probably needs this too. I still need to check that birthdayPickerSpinner really gives a spinner date picker look and not a different layout. I also need to check that describeButtons covers what describeStaticComponents did. A test should pin down that a picked date reaches the activity listener first, then the first listening fragment, and that it is day-truncated in UTC.